When the certificate editor opens with an image to edit, either passed in as data or through an edit action, it shows the default template instead. Saving also does nothing on some devices. The passed image should appear and saving should work everywhere.

During setup, after the editor listener is attached, the code always calls setImageResource with R.drawable.ex0 on mPhotoEditorView.source. This probably overwrites an image that was supplied through imageData, or through Intent.ACTION_EDIT or ACTION_NEXTGEN_EDIT. I want to keep the default template only as a fallback. So I'll set it only when imageData is null and the intent action is neither of those edit actions. I'd rather not move the call before the loading code, because I still need to check where and when that code runs.

In the save path, the rxPermission request for storage sits in only one branch of a conditional, and the other branch has no code. On those devices tapping save does nothing. I'll add an else branch that requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If the user grants them, it calls saveImage(); if not, it calls showPermissionsDialog(). Tests should check that an edit intent keeps its own image and that the else branch really saves the image.